The Gson deserializer for public roles no longer compiles. The `PublicRoleRealm` and `NamedItemRealm` models now use different constructor parameter names. The deserializer should build these objects under the current names and keep its parsing behaviour unchanged, so that role data from the API still loads.

Right now `PublicRoleDeserializer` returns null for JSON null. For a bare string it builds a `PublicRoleRealm` with only an id. For an object it reads the id, colour hex, profile tag and a nested role type with "id" and "name", and it nests a `NamedItemRealm` inside. It passes `id =` and `roleType =`, but the model constructors now expect `_id` and `publicRoleType`, and `NamedItemRealm` expects `_id`. Most of the other deserializers are moving the same way, from `id` to `_id` and to the new field names, so I only rename the arguments to match.

I keep the named arguments instead of switching to positional ones, so the mapping still reads clearly and a reordered constructor can't silently swap values. The JSON keys read and the null, primitive and object branches stay exactly as they are. A test should pin down that a bare string yields a role whose id equals that string. It should also check that a full object maps the nested role type id and name onto `publicRoleType`.